The association screen's tab pager shows no area pages. The tab titles come from the loaded area list, but the pager's page list stays empty, so users see no association lists to swipe between. Each area should get its own page, in the same order as its title, and each page should load associations only for that area. The screen should also build against the AndroidX and Material libraries, like the sibling article and celebrity screens, and bind its views the same way they do.

Right now the success callback that receives the area list sets a fresh fragmentList, stores dataList, and then loops over dataList with an empty body. The pager's page count comes from fragmentList and its titles from dataList, as the comment in that spot says, so the adapter reports zero pages while titles exist. That empty loop is why nothing shows. The fix belongs in the loop: for each area I create an AssociationListFragment, attach an AssociationListPresenter to it, give the presenter that area's id through setAreaId, and add the fragment to fragmentList. This keeps the two lists aligned by index.

I attach the presenter right when the fragment is created, before the pager ever shows it. AssociationListFragment.initData only sets up its adapter and first load when mPresenter is non-null, so a page added without a presenter would stay blank. The presenter constructor probably registers itself on the fragment, which I still need to check. Setting the area id before the first load matters so the first request is already filtered. The list fragment's initData is also being made to run its setup only once, which guards against the pager calling it again when it recreates views. An empty area list simply yields zero pages, which is consistent.

Along with this, I move the imports from the old support library to AndroidX and Material. I also replace the ButterKnife.a call, whose name is unclear, with the generated AssociationFragment$$ViewBinder bound through Finder.VIEW, matching the other fragments. A test should check that N areas produce N pages, that page i's title matches area i, and that each page's presenter carries the right area id.